Today the training flow tests click through every page with performClick, even when Next is disabled. As a result they pass without entering anything the page requires. So they never check that a real user can get through each training, and the data a finished run should produce is never created. They also only ask the algorithm for the first training once, so the claim that each finished training suggests the next one goes unchecked. I want the walkthrough to act like a user: fill in every required input before pressing Next, and only press controls that are enabled. It should also confirm that the motivation area later shows what the user typed in training 2.

Right now the training tests move forward with a small helper, next. It finds trainingNextButton on the current page, calls performClick, and waits until the page changes. performClick does not care whether the button is enabled, so every test skips whatever the page needs before Next becomes enabled. The main walkthrough, doAndFinishEveryTrainingWithEveryBlockKind, calls getCurrentTrainingAndSuggestNewIfRequired once before its loop and never checks which training it hands back. The tests pass while checking less than they appear to.

The first step is a guard. I want a press(View) that asserts isEnabled before it clicks, and it should replace every direct performClick on Next, on the game start button, and on the image picker button. The other test file is getting a press() extension on its dialog buttons in the same spirit. Once that guard exists, the walkthrough breaks unless each page is really answered. So I also need an answer(controller, sl) step that fills in whatever inputs the current page has. It will find them by walking the view tree with a recursive views() helper, not by hard-coding each page, so one loop covers every block kind in every training.

Here is what answer has to do for each input. Time slots: tap the day buttons at index 0 and 2, then the matching morning or evening button for that day. Rating inputs: tap the first radio button. Image inputs: pick a picture from the gallery. Audio recorders: record something. Create-text-list inputs: I look up texts by the label on the add button ("Situation hinzufügen" and "Folge hinzufügen"), tap add once per text, then type into the new EditTexts. Text inputs: fill only the ones that are still empty, so a text a test typed itself, like "Mehr Sport machen", is not overwritten. Select-text-list inputs: tick only the checkboxes that are enabled, because there is probably a limit on how many can be chosen. Circles: tap the first item. Swipe game: start it, build the GameActivity_, pause and stop the training, swipe down until the game finishes, then restart and resume the training. The picture picking and recording currently sit inline in the media test, so I'll pull them out into pickPicture and record helpers and reuse them from answer.

Every test that moves through pages needs the controller now, so openTraining(...).get() becomes controller plus activity, and each repeat { next(...) } turns into answer then next. The camera test stops before the audio block, so I have to record there too, or Next stays disabled. In the text test, answer runs after setText so that any other required inputs on that page get filled as well. In the swipe-game test, answer runs only on the earlier pages, not on the page where the game lives. That test then checks that Next on the game page is still disabled, before the user starts the game by hand.

In the walkthrough, I move the algorithm call inside the loop and assert that it returns the training I'm about to open. That pins down the chain of suggestions: t1 first, then each finished training leading to the next. After t2 finishes, I go to the motivation area from the training presenter and check that the decor view's texts include the first situation that was typed. That covers J29 using real run data. Because of this, the other file's J29 test switches to TRAINING_3, probably to stay clear of what this end-to-end path now shows for training 2.

Some edge cases worry me. The recorder helper expects exactly one file in the user content cache directory, which may not hold if an earlier recording leaves its file behind. The checkbox rule depends on the enabled state updating as boxes get ticked. The tests should pin down that no disabled control is ever pressed, and that each training can be finished by actually answering it.